The credit-card job test currently stops once the card's details show its limit, balances and "Pay card". Viewing statements is part of that same user job, but nothing checks that a card's previous statements open and show their amounts. Cover that step too, so regressions there get caught.

Right now theOverviewsCardOpensItsDetails drives the app from the overview into a card's details. It asserts that the screen text contains the limit "300,000.00 ALL", the two balances "254,679.20 ALL" and "45,320.80 ALL", and "Pay card". The doc comment describes the job as details, limits, balances and transactions, and stops there. The statements part of "view credit cards" is never exercised, so a broken statements screen would go unnoticed.

I'll extend this test rather than write a new one, because the statements link sits on the same details screen and reaching it again would mean repeating the navigation. From details I click "View previous statements". Then I wait with idleUntil instead of asserting right away, because the list probably loads asynchronously. The thing to pin down is a concrete statement amount paired with its label: "Statement amount #key_id" followed by a newline and "22,770.80 EUR". The label's odd "#key_id" suffix is probably how the screen text renders it, so I'll match it exactly. I'll also update the doc comment to mention statements.